When the network drops while a basketball match detail screen is open, the once-a-minute score refresh fails. The screen should then show the "网络错误" toast and stay open rather than close, so a brief outage doesn't throw the user off the match.

The basketball detail screen polls the match about every minute. Today the test only checks that the scoreboard fills in, such as the 18 in the home third-quarter cell. Nothing pins down what happens when one of those refreshes fails. The wanted behaviour is a "网络错误" toast with the activity left running. The same rule applies to the football detail header, so both screens are probably handled alike, and whichever part of the refresh reacts to a failed call probably needs a look. To test it, I let 61 seconds pass and run the looper with every connection refused, through a helper in the shared runner.

Pointing the default ProxySelector at a loopback port that has just been closed makes every connection fail quickly, without touching the app's own code. The proxy must be restored in a finally block so later cases in the same test still reach the network. I reset ShadowToast first, so the latest toast can only come from this refresh. I also keep a reference to the current activity before going offline, so that isFinishing is checked on the detail screen itself. The 61 seconds sit just past the minute, which makes sure the refresh actually fires. The test method now declares throws Exception because the helper can throw IOException.